The push modules (Meizu, vivo, Huawei and the other channels) all call into a shared core helper for logging, token reporting, payload delivery, meta-data lookup and the per-channel on/off flags. That helper's name, PushHelper2, is a bare numeric suffix that says nothing about its role, which confuses anyone adding or maintaining a channel. It should carry a descriptive name that marks it as the core push helper, and every channel should use that name consistently. No runtime behaviour should change: the same tokens, payloads, flags and log messages must reach the same places.

Right now the Meizu receiver goes through PushHelper2 for everything it does. It gets its logger from PushHelper2.getLogger(), including the fallback path when reading the notification small icon by reflection fails and smallIcon becomes 0. onRegisterStatus forwards the push id through PushHelper2.sendRegisterToken with CHANNEL_ID, whatever the status code is. onMessage and onNotificationClicked hand payloads to PushHelper2.sendPayloadNotification. The other channels follow the same pattern: PushChannel7 also uses getMetaInt, getMetaString, setTurnFlag and getTurnFlag, and VIVOReceiver and HMSPushService do the same with their own channel ids.

The problem is only the name. "PushHelper2" tells a reader nothing about what the class is for. The trailing 2 suggests a second version sitting next to some first helper, and that invites the question of which one a new channel is supposed to use. A name that describes the class as the core of the push layer fixes that, and every channel module has to switch to it at the same time.

I could keep PushHelper2 as a thin deprecated alias that forwards to the renamed class. Everything the channels call on it is static (getLogger, sendRegisterToken, sendPayloadNotification, the meta and flag accessors), so each method would need its own forwarding stub, and that would leave two names for the same thing, which is the very confusion I want to remove. Since the callers are probably all inside this project, I'd rather rename outright and update every reference. I still need to check whether anything outside the channel modules calls the old name, such as a host app or reflection-based lookups.

In this receiver the edit is mechanical: change the import to app.push.core.PushCoreHelper and qualify every call with it. The thing to watch is that nothing else shifts while I do it. The argument order to sendPayloadNotification has to stay exactly as it is. The pass-through path in onMessage passes false, true and then the raw payload as the last argument. The click path passes the self-defined content string, true, true and the whole MzPushMessage. The log strings, the logger.tag use in the reflection catch block, and the 0 fallback for smallIcon should all come out identical.

Other files have to move together, or the build breaks. PushChannel7, VIVOReceiver and HMSPushService all need the same import and call-site update, and probably the remaining channel modules do too. Beyond Java sources, I should search keep rules, manifests and any string-based class references for "PushHelper2". A shrinker rule naming the old class would silently stop applying, and the failure would only show up in release builds. Comments and docs that mention the old name should be updated too.

For tests, compiling every channel module is the first check, because any missed reference fails there. Behaviourally, a test should confirm that onRegisterStatus still forwards the push id with the Meizu CHANNEL_ID whatever code it reports. It should also confirm that onMessage still delivers with the click flag false and the payload repeated as the last argument, and that onNotificationClicked passes true, true and the full message. Similar checks for the vivo regId forwarding and the HMS onNewToken path would show that the rename changed only the name and not the reporting.